The crop-photo screen crashes in two cases. One is opening it for a widget whose stored entry can't be found. The other is when the frame's mask image fails to decode. It should fall back to the intent's frame name, or close quietly, instead of crashing.

When widgetId is nonzero, the code assumes effectCache holds the widget's stored entry and reads the frame name from effectCache.c. If that lookup came back empty, this dereference crashes. The mask setup has a similar gap. BitmapFactory.decodeResource can return null for maskResId, and frameBitmap is then used for its pixel size to size the panel. That probably fails later with a harder-to-trace null pointer exception.

For the widget case I'm adding an effectCache null check to the existing widgetId condition. A missing entry then falls through and keeps the frame name from the intent, which is a sensible default and better than aborting. For the mask there is no sensible substitute, because the panel size depends on it. So when frameBitmap is null I call finish() and return before rahmen or maskView are touched. Tests should cover three things: a nonzero widgetId with no cached entry uses the intent's frame, an undecodable mask closes the activity without crashing, and the normal path stays unchanged.